The restart lambda in ResultSectionPanel still calls BaziChartContent.renderBasicInfo and renderBirthInfo. Those names no longer match the composables BaziChartContent now exposes. The panel should recompose the detail-tab composable for variant 0 and the basic-info rows for every other variant. That keeps the build compiling and keeps recomposition pointed at the right UI.

Right now ResultSectionPanel switches on variant. For 0 it calls BaziChartContent.renderBasicInfo, and for anything else it calls renderBirthInfo. Both calls pass the captured result, leap flag, date, time and location texts and the showDetails flag, plus the changed flags with bit 0 set through R.d_2.a0. BaziChartContent is being renamed so its members carry composable names: BaZiDetailTab, BasicInfoRows, SolarTermText, SolarTermRow, PartyRatioRow, ElementBars, CaptionText, PatternCell, DetailRow. The old render* names will stop resolving, so this panel has to follow. Variant 0 maps to BaZiDetailTab, and the default branch maps to BasicInfoRows.

I'm only swapping the call targets. The argument order and the `$changed | 1` handling stay exactly as they are. The javadoc on variant needs the same new names so it doesn't drift. I should check that the new signatures take the same parameter types in this order. ConstitutionScreenKt passes its own arguments to BaZiDetailTab, and I probably need to confirm those line up too. A test should show that each variant recomposes the expected composable.